The lock screen overlay window is created with a window flag value that makes no sense. The flags field is set to an XML attribute resource ID (android.R.attr.transcriptMode) instead of real WindowManager.LayoutParams flags. Whatever bits that integer happens to hold end up as the window's behaviour flags. The overlay should get a deliberate, documented set of flags: hardware acceleration, with layout that fills the screen and accounts for the decor. Separately, the window setup should become a named, reusable piece rather than an inline lambda, matching how other initializers in the project are being written.

Right now the lock screen overlay's view is added through getWindowManagerExt().makeScopedViewAddition, with an inline lambda that fills in the WindowManager.LayoutParams. Most of that lambda is sound. It sets width and height to MATCH_PARENT. It picks TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_SYSTEM_ALERT below. It sets a translucent format, portrait orientation, and a soft input mode that includes SOFT_INPUT_ADJUST_NOTHING so the keyboard doesn't push the layout up. The odd line is the flags assignment. It uses android.R.attr.transcriptMode, which is a resource attribute ID, not a window flag constant. The integer's bits are then read by the window manager as flags, so the overlay's focus, layout and rendering behaviour depend on an accident of resource numbering.

The fix is to state the flags I actually want: FLAG_HARDWARE_ACCELERATED, FLAG_LAYOUT_INSET_DECOR and FLAG_LAYOUT_IN_SCREEN, combined with OR. These give a hardware-accelerated window laid out across the whole screen while still respecting the decor insets. That matches the intent of a full-screen lock overlay.

I'm also taking the body out of the lambda into a package-private static method on the class, setWindowManagerFlagsForLockScreenPresentation. The call site passes a singleton, WindowLayoutParamsInitializer.INSTANCE, which should simply forward to that method. I could keep the lambda and only fix the flags line, but other classes are moving the same way. GenericNativeAdLayoutEntity now hands out CenteredFrameInitializer and LayoutMarginsInitializer instances. The background notification service now passes BackgroundNotificationSpecsInitializer.INSTANCE with a static initialize method. Following that pattern keeps things consistent, and it gives me a static method I can call directly from a test. The reason the project prefers named initializers over lambdas isn't spelled out here; I'm matching the convention. The WindowLayoutParamsInitializer class has to exist. It needs to implement whatever functional type makeScopedViewAddition expects for its third argument and call the static method. I still need to confirm that signature.

Everything else in the setup stays as it is: the type selection by SDK level, the format, the orientation and the soft input mode. The overlay construction and the windowInjectedScope.setParent call after it are also unchanged. One thing to watch is that flags is assigned outright, not OR-ed into existing bits. So any defaults the extension puts on the params before calling the initializer get replaced. That was already true before and is what I want. I should also check that nothing else relied on the overlay being non-focusable or similar by accident, since the old garbage value may have set such bits.

A test should build a fresh WindowManager.LayoutParams and pass it to the static method. It should then assert that flags equals exactly the three-flag combination, that width and height are MATCH_PARENT, that format is TRANSLUCENT and orientation is portrait, and that softInputMode includes ADJUST_NOTHING. It should check the type against the running SDK level. A second check should confirm that the singleton initializer produces the same params as calling the method directly.